On the slow-video screen, a failed video build gives the user no sign of failure: the progress dialog just disappears. It should tell them plainly that making the video failed. Separately, the audio data source opened only to get its URI is never closed, and it should be.

Today the ffmpeg onFailure callback in SlowVideoActivity dismisses progressDialog and writes a warning to the log. That log line is all there is, so a user cannot tell a failure apart from a finished job that produced nothing. The fix is a short Toast reading "Video making failed", shown after the dialog is dismissed and tied to SlowVideoActivity.this. A Toast fits better than a dialog because there is nothing the user can do about the failure. TrimVideoActivity has the same gap and gets the same message, and its Toast import is new. Whether this file already imports Toast still needs a check.

In the background-audio setup, fileDataSource is opened only so that getUri() can be passed to ExtractorMediaSource. The factory's data source opens the file again when playback starts, so the first handle leaks. I close fileDataSource right after the media source is built, since the URI has already been read by then. ShareActivity gets the same one-line close.